In InquiryActivity, the EditText that holds the contact phone number is stored in a field named et_plate. That makes it look like a licence-plate input, but it is validated with "手机号不能为空" and sent as linkphone. Anyone reading the inquiry form can misread which field goes where. The field's name should say it holds a phone number, and nothing the user sees should change.

Right now the activity binds the 联系电话 input to a field called et_plate, using findViewById(R.id.et_plate). It reads that field in two places. The first is the empty check, which shows "手机号不能为空". The second is where it builds the request map and puts the text under "linkphone". Nothing in this form touches a licence plate, so the name is just wrong. It is probably a leftover from a layout copied from a vehicle screen. Related classes have the same kind of mismatch being cleared up: a phone TextView named time, and swapped s_car_long and s_car_type. So this fits a broader naming tidy-up.

I'm renaming only the Java field, to et_phone, and keeping R.id.et_plate as it is. Renaming the layout id would mean editing the XML as well, and the id may be shared with other layouts or screens, which I'd have to check before touching it. A field rename stays inside this class and can't change behaviour. The declaration, the findViewById assignment, the validation and the map entry all have to switch to the new name together, and I should search the rest of the file for any other et_plate reference. There's no logic to test beyond a compile. At most, a check could confirm that an empty phone still shows the toast and that linkphone still carries the trimmed text.